The pipe game doesn't hang together as an app. The MIDlet still launches an old game class, and the canvas calls MIDlet, board and drawing entry points by names that don't match what those classes provide. I want it to start, play, pause, show messages and quit cleanly, with settings and scores kept across restarts.

The canvas is wired to names that don't line up with its neighbours. Menu case 6 saves settings, calls exitGame and then CatMID.exitApp(), but CatMID offers quit(). keyReleased tells the board releaseKey(), and the level-select preview calls board.drawMessage(). GameScreen has also moved to PipeCanvas.maxLevel and PipeCanvas.drawMessageBox. On the MIDlet side, CatMID still builds a Game and calls show, cleanUp and stop. I'll point CatMID at PipeCanvas: startApp shows it with showScreen, destroyApp calls saveSettings, and quit calls exitGame. In the canvas I'll use quit(), board.idle() and board.drawMessageBox(). I still need to confirm those board methods exist with matching signatures.

Case 6 now runs saveSettings and exitGame itself, and quit runs exitGame again directly and saveSettings again through destroyApp. I need to check that both are safe to run twice. The routine that closes an open menu also calls showScreen(this) at its end. I'll drop that call, because showing the screen is probably the caller's job, as startApp already does. I'll check callers that relied on it. Tests should cover level select and unlocking, a cleared level scoring and advancing, key rebinding and the sound toggle, pause and resume, and that quitting clears CatMID.instance. They should also check that rebound keys, sound, maxLevel, the name and the top-ten entry all come back after a restart.